The helpers in Puid that read and store the backed-up puid in SharedPreferences use vague names such as act, b and fb, and pass a bare 0 as the preferences mode. The code is hard to read. I want clearer names and an explicit mode, with no change in behaviour.

Today getBackUpPuid and savePuid take a Context named act, which suggests an Activity even though any Context works. The read result and the commit flag are both named b, and the value being saved is fb. Both helpers open preferences with the literal 0. I am renaming these to context, storedPuid, value and saved, and replacing 0 with Context.MODE_PRIVATE, which is the named constant for that same value. Behaviour stays as it is: reads still default to "", savePuid still commits and returns true unless an exception is thrown, and savePuid's empty catch stays as it is. The same renaming is happening across the codebase, for example in EventTracker, IntentUtil, JMData and WebUtil.

Since these are private parameter and local renames, callers need no update. A test should confirm that a value saved with savePuid and a key and file comes back from getBackUpPuid with the same arguments, and that a key never written reads as "".